Delegate-style callback classes such as KeySelector in CssValues are currently rooted in ReusableBase, while they act as delegates. They should sit in the delegate hierarchy, consistently with similar callbacks elsewhere, so that they are treated uniformly as delegates across the codebase.

KeySelector<T> in CssValues is an abstract callback with a single abstract selectKey(T item) method, and today it extends ReusableBase. The same pattern appears across the codebase: CellBinder, FormatSupplier, EffectFormatSupplier, ShapeLoader, FilterPredicate, NumberingDelegate, TextMeasurer and others are all single-method callback holders built on ReusableBase. They are really delegates, so the natural base is MulticastDelegate in com.aspose.slides.ms.convert, and I want every one of them moved over together so the hierarchy stays consistent.

In this file that means swapping the ReusableBase import for MulticastDelegate and changing KeySelector's superclass. The abstract selectKey signature stays the same, so anonymous subclasses should still compile, provided MulticastDelegate has no abstract members or constructor arguments that they would now need. That, and whether any caller uses ReusableBase-specific behaviour on these instances, still needs a look. A test should confirm that the CSS key selection still produces the same keys.